Android version checks in the upgrade screen, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which release each number stands for, so the intent of each guard is unclear and easy to get wrong. The checks should name the Android release they mean, and every device should still take exactly the same branch it takes today.

In UpgradeActivity, onCreate sets a translucent status bar colour only when SDK_INT is greater than 21. The two install paths build an ACTION_VIEW intent and switch to a FileProvider content URI when SDK_INT is greater than 23. The literals work, but nothing says that 21 is Lollipop or that 23 is Marshmallow. The fix is to use the matching constants, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, or the fully qualified android.os.Build form where the code already writes it that way.

The point is readability, not behaviour, so each operator stays exactly as it is. The strict ">" in these guards is probably off by one compared with the APIs they protect, and the other call sites use ">=" for some of the same release levels. Even so, I keep each comparison as written so that no device moves to a different branch. Any correction to the bounds belongs in a separate change. The same swap applies to the other activities and fragments that use literals, including values such as 14, 16, 19 and 26. No tests change: each constant has the same integer value as the literal it replaces, so the code compiles to identical checks.